The fragment that lists previous works in pages of 20 is written against short, unclear names for its JSON, network-callback and fragment lifecycle calls instead of the standard Gson, Retrofit and AndroidX ones. That makes it hard to read, review or change safely. It also has a paging bug: if loading the next page fails on the network, the list never tries again, even when the user keeps scrolling. I want the fragment written in the standard API names with its behaviour kept the same, and I want a failed page load to retry on further scrolling.

Right now the fragment builds its request bodies with calls like `x` and `w` on an `o_2` object, reads replies through `A(...).m()`, `E` and `F`, and enqueues with `J0` and a `d_2` callback whose methods are `a` and `b`. Lifecycle and helper calls look the same: `w()` for the activity, `X` for strings, `J1` for starting activities, and `v0`, `m0`, `o0`, `y0` and `z0` for the overrides. The names are unclear, but the structure is standard Gson and Retrofit. The calls are `addProperty`, `get(...).getAsString()`, `getAsJsonArray`, `getAsJsonObject`, `enqueue`, `onResponse` and `onFailure`, plus `onCreateView`, `onActivityResult`, `onAttach`, `onDestroyView` and `onDetach`. The sibling notice, homework and warning-card fragments are getting the same renaming, so this file should match them.

Most of the work is a one-to-one mapping, and I want it to stay strictly behaviour-preserving. The "OK" early return in `loadStudentWorkReport` must still dismiss the dialog before returning. The `isJsonNull` check on `PrevWorks` must still skip `showWorks`. The Gson setup in `showWorks` must still exclude fields without `@Expose` and must still register `BooleanTypeAdapter` for `boolean`. `adapter.i()` becomes `notifyDataSetChanged`. `T1` on the options dialog becomes `show`. The network check becomes `NetworkChecker.isNetworkAvailable`. The drawable lookup becomes `ContextCompat.getDrawable`, still followed by `newDrawable().mutate()` so the tint stays local. I'm keeping the new-work and details screens on request code 101, and `chunkStart = -1` on an OK result still triggers a reload from the first chunk.

The one behavioural fix is the paging flag. The scroll listener clears `hasMorePages` before it calls `loadPreviousWorks`, so repeated `onLoadMore` events don't start duplicate requests. When the call goes to `onFailure`, nothing restores the flag, so one dropped connection ends paging for the rest of the fragment's life. Setting `hasMorePages = true` in `onFailure` lets the next scroll retry the same `chunkStart`, which is unchanged because `showWorks` never ran. I'm not adding a retry button or an automatic retry. Letting the existing scroll trigger drive the retry keeps the current guard against duplicate requests and needs no new UI.

There are edge cases. `onFailure` also runs when the very first load fails, from `loadOnStart` or from `onActivityResult`. Setting the flag there is probably harmless, since an empty list gives little to scroll. The fix only covers the network-failure path. A non-success `Status`, an HTTP error, or a null `PrevWorks` still leaves the flag as it was, and those paths still need a look. I'm keeping `showWorks` as it is: an empty array only switches to the no-record view, and fewer than 20 items ends paging.

Several comments still use the old names: `o()`, `m0`, `y0`, `z0`, and `F0` in the notice fragment. They should be brought in line so they don't point at methods that no longer exist under those names. I also need to check that `getResources().getDrawable` and the `androidx.fragment.app.FragmentManager` from `getSupportFragmentManager()` compile against the project's AndroidX setup.

A test should mock the API service. It should check four things. First, a failing `getPreviousWorks` leaves `hasMorePages` true, shows `not_responding` and dismisses the dialog. Second, a successful page of 20 sets `chunkStart` to the last item's `WorkId` and keeps paging. Third, a page with fewer than 20 items stops paging. Fourth, the `MisaTo.intent.extra.JSON` argument is parsed into the list without a network call.